The date and time settings screen works, but its code is misleading. The permission request codes for the format, font size and font style rows carry camera, gallery and collection names, which have nothing to do with these editors. The row click handler switches on bare numbers 0 to 4, even though named row positions already exist beside it. The preview is opened with a hard-coded "DATE_TIME" string. I want the names to say which editor each code and row belongs to, with behaviour left exactly as it is, so that future edits to the rows don't open the wrong screen.

Right now the activity declares five permission request codes, 9 to 13. Three of them are called CAMERA_PERMISSION, GALLERY_PERMISSION and MY_COLLECTION_PERMISSION. They guard the format editor, the font size preview and the font style editor. The comment above them says these codes are the only link between a row and its action once the permission prompt returns. With those names, anyone reading onRequestPermissionsResult has to work backwards through the click switch to learn that "camera" means the date-time format screen. That mapping is exactly where a mistake would send the user to the wrong editor, so the names are the real problem. I'll rename them DATE_TIME_FORMAT_PERMISSION, DATE_TIME_FONT_SIZE_PERMISSION and DATE_TIME_FONT_STYLE_PERMISSION and keep the numeric values 9, 10 and 11. Nothing that depends on the numbers changes.

The adapter click switch has the same kind of gap. The class already exposes DATE_TIME_TYPE, DATE_TIME_FORMATE and the other row constants, and their comment says they match the row positions 0 to 4. Yet the switch uses case 0 through case 4 directly, so the constants and the switch can drift apart without anyone noticing. I'll use the constants as the case labels. They are static final ints, so they are valid compile-time case labels. A bonus is that if two of them ever end up with the same value, the switch stops compiling instead of quietly picking one branch. The same holds for the permission codes in the result switch. The comment should then say that these constants are the positions the switch uses, not just values that happen to match it. It should still warn that reordering the title array changes which editor each row opens.

I'm choosing renames and constant references over something larger, such as a map from row to action shared by the click path and the result path. That structure might be tidier, but it would reshape both handlers and the permission flow. What I want here is readability with no change in behaviour. Keeping the two switches lets a reviewer compare each case with its counterpart directly.

The preview button passes the literal "DATE_TIME" to StampPreviewFragment.newInstance, while every other call passes a CommonFunction constant. I'll use CommonFunction.DATE_TIME instead. Before I do, I need to confirm that this constant exists and holds exactly "DATE_TIME". If it holds anything else, the preview fragment would get a different mode and the behaviour would change. I should also check whether the PREVIEW_PERMISSION branch in onRequestPermissionsResult still uses the same literal. If so, it needs the same replacement, or the two paths would differ in form.

Edge cases are few because every value stays the same. The font colour code (12) and the preview code (13) keep their names. The case that opens dateTypeDialog asks for no permission, and that stays true. I also need to check that no other file refers to the old permission names. They are private, so probably nothing outside this class does.

A test should pin down the mapping rather than the names. Tapping each of positions 0 to 4 with permission granted should open the same target as before: the type dialog, the format activity, the font size preview, the font style activity and the colour activity. Simulating a grant for each request code should trigger the same action as the matching row. The preview button should still give the fragment the same mode string.